The map repository no longer builds against the networking service, which has renamed its endpoints and now returns mutable lists. The main-tips call, its callback types, and the unclear response accessor used for near regions, tips and stock data all need to match the service again. Loading behaviour must stay exactly as it is today, including how empty responses are handled.

In MapInfoRepository, three success callbacks read the payload through `response.f()`. That name is unclear, and it is not the plain body accessor the other repositories use, which is `response.body()`. The tips request still calls `getMainTips()` and types its callback as `ApiCallback<List<MainTipBean>>`. The service it talks to has probably moved to a new endpoint name and to `MutableList` return types. WalletRepository, OrderReceiptRepository and InviteRepository are being brought in line the same way, so this file has to follow. I'm switching the tips call to `getPolygonIntro()` and typing the callback and `Response` as `MutableList<MainTipBean>`. I could wrap or cast the result to keep `List` here, but then the callback's generic type would not match the `Call` type, so matching the service directly is cleaner.

The null handling stays as it is. A null near-regions or stock body is still replaced with a reflectively built `NearRegions` or `StockAndPark`, which needs a no-argument constructor. Tips still use `orEmptyList()`, and `mainTips` is cleared and refilled in place, so existing references see the update. I still need to check that `getPolygonIntro` really serves the same tips payload and is not just the same type. A test should cover three things: a null body yields non-null empty objects, the same `mainTips` instance is kept across loads, and `onFinish` fires after each load.